The BTLE stack class no longer builds against the rest of the connector code. The stack base class now hands discovery a ConnectionListener and expects the stack to report whether it is discovering and to stop discovery. The hardware connector hub relies on that. The BTLE stack still uses the old discovery listener and refers to connector types and methods by names that do not resolve, and whose meaning is unclear to anyone reading it. It also resets BTLE devices from a global list rather than its own connections. I want the BTLE stack to build, behave the same for scanning, and be readable.

Today the BTLE stack maps the BTLE checker's status to a hardware state and runs discovery. It feeds each scan record through the scan-record parser to get a sensor type, and keeps two sets of params, discovered and known. A poll drops any discovered entry whose RSSI sample is at least 10000 ms old. All of it is written against names like a_2, b_2, m(), k(), f(), g().a() and g().b(), and against the state and type enums spelled with a dollar sign. Those names are opaque. The enum references do not match how Stack2 and the other callers now spell the nested types, HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType.

The immediate break is the discover override. Stack2 declares discover(ConnectionListener), but BtleStack still declares discover(DiscoveryListener) under @Override, so it no longer overrides anything. The dispatcher has to forward to the ConnectionListener callbacks instead: onConnectionFound, onRssiChanged and onConnectionLost. Stack2 also drops start() and adds abstract isDiscovering() and stopDiscovery(), and HardwareConnector calls both. I still need to check that BtleStack provides them with matching signatures, and that no leftover start() override carries @Override.

I'm choosing to rename in place to the readable API. ConnectionParams is the general params type and BtleConnectionParams the BTLE one. The calls become getDevice(), setRssi(), getProductType(), getRssiSample().getAgeMillis() and getRssiSample().getRssi(). The status call becomes BTLEChecker.getBtleStatus, the scan call BTLEScanRecord.getSensorType, and the device call BtleDevice.interruptDiscovery. I could wrap the old names behind local helpers, but that keeps two vocabularies alive in one class. Since Stack2, the hub and the setup activity are moving to the same names, a straight rename is the consistent choice. The duplicated HardwareConnectorTypes import is redundant but legal Java, so I can tidy it later.

One real behavioural change: resetSensorConnections currently walks DeviceRegistry.getConnections(). Those are connections beyond this stack, so a reset here could reach devices another stack owns. Walking getSensorConnections() limits it to this stack's own ConnectionManager. That matches how Stack2 dedupes connections per stack. The BtleDevice instanceof check stays as the guard before interruptDiscovery(false).

Edge cases I want to keep exactly as they are:
- When discovery starts, already-connected sensor params are cast to BtleConnectionParams. That relies on this stack only ever holding BTLE params, which getSensorConnections() should guarantee.
- Address matching stays case-insensitive.
- A stale entry gets its RSSI set to 0 before it is reported lost.
- A null params to onDeviceDiscovered still throws IllegalArgumentException on the caller's thread.
- onRssiChanged still reads the RSSI when the posted runnable runs, not when it is posted.
- CalibrationStore.register still happens once per params, through knownDevices.

A test should check the following:
- A second scan record for the same address in different case updates RSSI and fires onRssiChanged, not onConnectionFound.
- An unknown sensor type is ignored.
- An entry at or beyond 10000 ms age is removed and reported through onConnectionLost.
- getState maps both unsupported statuses to HARDWARE_NOT_SUPPORTED.
- resetSensorConnections interrupts only BtleDevice instances held by this stack.